The click handlers on the base login/register fragment are named onPrimaryViewClick and onSecondaryViewClick. These names say nothing about what they do: one toggles password visibility, the other opens country selection for the phone code. Readers must dig into the bodies to understand the routing. They should be renamed to describe their purpose.

Today BaseLogInRegisterClickListener switches on its kind field. Kind 0 calls BaseLogInRegisterFragment.onPrimaryViewClick, which calls fragment.togglePassword(). Every other value, negatives included, falls to the default branch and calls onSecondaryViewClick. That handler gets the fragment's activity and, if it is not null, starts CountrySelectActivity for a result with REQUEST_SELECT_COUNTRY. "Primary" and "secondary" only describe position, so I rename the two static methods after their effect, onPasswordIconClick and onPhoneCodeClick, and update the class comment to match.

This is a pure rename. The switch, the default-branch catch-all and both method bodies stay as they are, so the behavior does not change. Any other caller of the old names probably needs the same rename, so I search the project for them. A small test should check that kind 0 toggles the password, and that kind 1 and a negative kind both try to start country selection.